On the fuel expense screen, when saving a new average MPG or gas price fails (for example, the profile update request errors out), the screen still behaves as if the new values were saved. After that, re-entering the same values is not seen as a change, so the user cannot retry the save. The in-memory values on the screen should only take the new numbers once the server confirms the update. That way a failed save leaves the edit pending and the user can retry it.

Right now the save trigger checks isMileschanged() or isPriceChanged(). If either is true, it writes the parsed inputs into avgMpg and avgGasPrice straight away, then calls updateFuelCostSettings(), which posts those fields. A comment there says later change checks compare against these values whether or not the post succeeds. That is the bug. A failed request leaves avgMpg and avgGasPrice holding unsaved numbers, so the change checks report no difference and nothing triggers another save. The preferences are already written only from the success callback, so the in-memory fields and the stored preferences can also drift apart.

The fix is to parse the inputs inside updateFuelCostSettings() into final locals newMpg and newGasPrice. The JSON body (userId, apiKey, mpg, gas_price) uses those locals. Only the success callback assigns them to avgMpg and avgGasPrice, right before the SharedPrefHelper calls. I'll remove the early assignment at the call site and its comment, and update the method's doc comment. Capturing the values up front also means the request and the later assignment agree even if the user keeps typing while the post is in flight.

Parsing stays the same: unparseable text still counts as 0, as the existing comment says. The failure path doesn't touch the fields at all, so a retry sees the change again. A test should show that after a failed post the change checks still report a difference, and that after a successful post both the fields and the preferences hold the posted values.